The customer service QR-code dialog can only be opened from the About screen's service row, because the code that builds it sits inside that screen's click handler. The customer service row on the Me tab needs to open exactly the same dialog, with the same save-to-gallery button, close button and outside-tap dismissal, without copying the dialog code. Separately, the privacy policy and service agreement pages opened from About should use the app's channel-aware agreement addresses, so every entry point shows the agreement that matches the build's channel.

Right now AboutActivity wires three rows in its init code. The policy row opens WebViewActivity with DeviceHelper.getRequestUrl() under the "url" extra. The protocol row does the same with DeviceHelper.getServiceUrl(). The tvService row builds a Dialog inline. It inflates dialog_save_qr_code with a null parent, wires must_confirm_any to MultiActionListener(1, activity) and iv_close to DismissClickAction(dialog, 0), then sets the window to MATCH_PARENT width, WRAP_CONTENT height, centered, with a transparent background, and makes it cancel on an outside tap. All of that lives inside a lambda that closes over this@AboutActivity, so no other screen can reach it.

The Me tab needs the same dialog from a fragment. That click handler is TimerClickAction, whose kind 3 is the customer service row, and it only holds a Fragment. I could copy the dialog setup into that action. But then two copies of the window sizing and the transparent frame would drift apart. Making About's dialog an instance method doesn't work either, because the tab has no AboutActivity instance to call it on. So I'm moving the builder into a companion function, showServiceDialog, that takes a FragmentActivity. The tab can call it with fragment.requireActivity(), and About's own row becomes a one-line call to it with this@AboutActivity. FragmentActivity is the narrowest type both callers satisfy, which is why the new import is there. The null-parent comment and the transparent-frame comment move along with the code, because they still explain the window attributes.

Things that need checking elsewhere. MultiActionListener(1, activity) now gets a FragmentActivity rather than the concrete AboutActivity, so I need to confirm its constructor accepts that type and doesn't rely on anything specific to About. The close button now uses DismissClickAction(dialog) without the second argument, so DismissClickAction's constructor has to match; probably its extra parameter is being dropped or given a default. The tab calls requireActivity(), which throws if the fragment is detached. The click fires from a visible view, so that should be fine in practice.

For the agreement rows, I'm switching to DeviceHelper.policyUrlWithChannel() and serviceUrlWithChannel(). Going by the names, these probably build the addresses with the channel included. Those helpers have to exist in DeviceHelper, and I should check that they return what WebViewActivity expects under "url". The new Settings and Personal screens use AgreementUrls.privacyUrl() and termsUrl() instead. It's worth a look at whether both sources resolve to the same pages, so the About screen doesn't disagree with Settings.

A test should pin these down. Calling showServiceDialog with a plain FragmentActivity that isn't About shows a dialog. Its window is full width, wrap-content height and centered. It dismisses on the close button and on a tap outside. Its confirm button still triggers MultiActionListener action 1. On About, tapping the policy and protocol rows should start WebViewActivity with a "url" extra equal to the corresponding channel-aware helper's value. The 2000 ms click delay should still apply on both the About row and the tab row.